The skill slider in the phone-opponent view draws its fill clipped with a clip mode that newer Android versions no longer accept. The view should draw the same partial fill on current devices without depending on that deprecated, replace-style clipping.

In `PhoneSkillView` the slider fill is drawn between `canvas.save()` and a later restore. Inside that block the clip is set to `sbRect`, which runs from 0 to `lather` horizontally and across the full view height, using `Region.Op.REPLACE`. Replace-style ops are deprecated, and on newer platforms they are probably rejected once the app targets a recent SDK. That would break the skill view's drawing. The other game views use the same pattern for their name boxes, and they get the equivalent fix.

I'll use a plain `clipRect(sbRect)`, which intersects with the current clip. Because the call already sits after `save()`, the earlier clip comes back on restore, and I don't need to reset the clip to the full view by hand. In `onDraw` the incoming clip is probably the view bounds, so the intersection should equal `sbRect`. If a parent clips tighter, intersecting is the more correct behaviour anyway. After this, `Region` is unused, so its import goes. A test should check that the fill stops at `lather` and that drawing doesn't throw on recent API levels.